The LinearCoordinateSystem constructor ignores every argument it receives. Whatever counts and bounds a caller passes, the object ends up with zero counts, a fixed 0 to 1000 range on both axes, and pixel maxima of -1. The system should reflect the counts and bounds the caller supplies.

Right now the constructor takes xCount, yCount, xMin, xMax, yMin and yMax but hard-codes its fields instead. The counts become 0, the minima 0.0, the maxima and both ranges 1000.0, and xPixelMax and yPixelMax -1. So any mapping between data values and pixels built on these fields is wrong for every caller that passes real values. That explains a coordinate system that seems stuck at one scale no matter how it is set up. The fix is to store each parameter directly, derive xRange and yRange as max minus min, and set each pixel maximum to its count minus one. This keeps the derived fields consistent with how the hard-coded values already paired up, with range equal to max minus min and pixel max equal to count minus one. Nothing else in the constructor needs to change, and the listeners Vector is still created as before.

There are edge cases to keep in mind. If xMin equals xMax, the range is zero and any division by xRange elsewhere probably breaks. A count of zero gives a pixel max of -1, which matches the old default. I am not adding validation here, but code that divides by the range still needs a look. A test should build a system with non-default counts and bounds and check that the fields match the arguments. It should also check that the ranges and pixel maxima follow max minus min and count minus one.